The API classes that send network requests all go through a request-running class named HttpRequestTask, and uploads go through HttpFileUploader with UploadFileInfo describing each file. These names describe an implementation detail rather than the role each class plays, and they read inconsistently next to each other. The request runner, the uploader and the per-file upload record should carry names that say what they are for, and every caller should use them. Nothing about how requests run, how callbacks fire or how uploads resume should change. This is a naming cleanup only.

In this contact API class, each public method builds an ApiRequest, wraps the response parsing in an anonymous callback, and attaches the caller's view callback with setViewCallBack. It then constructs an HttpRequestTask around that callback and calls execute with the request. Some methods keep the task in a local variable named task, and others chain new HttpRequestTask(...).execute(...) directly. The pattern repeats across many methods: contact lookups, autocomplete search, people search, dial-back and others. The only thing tying them to the runner is that one type name.

The need is purely about naming. HttpRequestTask describes the runner as a task, which probably reflects how it is built rather than what callers want from it: something that takes a callback and executes a request. The replacement name is RequestExecutor. I am renaming in place and not adding a new type beside the old one. A wrapper or subclass would leave two names for the same thing, and the callers would drift between them. The same reasoning applies to the upload side: HttpFileUploader becomes UploadManager with its nested UploadCallback, and UploadFileInfo becomes UploadAttachment. I keep local variable names like task and uploadFileInfo as they are, so the change stays mechanical and easy to review.

In this file every call site keeps its exact shape. The constructor still receives the same callback object, and setViewCallBack is still called before execute, so the order in which the view callback is wired up does not move. In the method that uses peopleCallBack, the comment says the view callback is replaced on each call. That stays true because only the type name changes. Because these are straight renames, the main risk is missing a reference, not changing behaviour. Any missed site fails to compile, which is a useful safety net. I still need to check the import block here, since it probably imports the old class by its fully qualified name and must point at the new one.

Beyond this file, CollectionApi and HealthApi have the same construct-and-execute sites and need the same substitution. HealthApi's class comment names the old runner in prose, so the text there has to change too, and the compiler will not flag it. ConversationService uses the uploader, its callback interface and the per-file record in a field, a method signature and the overridden onProgress, onFail, onComplete and onSingleComplete methods, so all of those signatures follow the rename. Other files probably reference these types as well, so I will search the whole project for each old name. That search needs to cover comments, string literals and anything that might refer to the class by name through reflection or configuration.

For verification, a clean build is the main check, followed by a project-wide search that finds none of the three old names. Behaviour should be pinned down by existing tests if any exist. A request should still reach the view callback on success and on failure. A conversation upload should still resume from file_upload_start_index, write each new offset back after onProgress, and mark the message failed before the listener hears of the failure.